When someone searches from the filter screen with the city field left empty and the device could not determine a city or state, the search goes out as if the user asked for a city literally called "null". The result is an empty or wrong list. The search should instead cover every city, as it would if no location had been given.

In ZisaFilter, when the city field is empty, each of the four places that launch ZisaFilterList puts "cityName" as geocityname + ", " + geostatename. Those fields come from the geocoder. When it finds no address they stay null, so string concatenation produces "null, null". ZisaFilterList then probably treats that as a real city, filters on it, and shows the city/state header. I could initialise the two fields to empty strings. But the empty city is looked up again when the screen comes back to the foreground, and that path probably assigns null again, so an initial value is not enough. Guarding at the point of use covers every path. Objects.toString(value, "") turns a missing name into an empty string and leaves found names untouched. That makes the extra ", " when nothing is found, which I expect ZisaFilterList already reads as no city, though that still needs a look. All four launch sites need the same change, and the comment should say that a name the geocoder did not find is left empty.

The test logs in with an account, builds the activity on the Schools tab and cycles it through pause, stop, restart and resume so the lookup runs again. It asserts that the city field is empty, presses apply and opens the started ZisaFilterList. It then asserts that cityState is GONE and that the unfiltered list has 5 items.